ProfileTest checks the profile menu labels in a test of their own, and all that test does is open the menu. This adds a test that repeats setup for little coverage. The label check should run inside an existing test that already opens the menu, so the suite stays smaller and faster.

At present theMenuIsLabelledFromTheServer builds the profile menu through menu() and only asserts that Device.texts contains the server-supplied labels: "Profile", "Personal details", "Add your car", "Documents: 3 to add", "Work profile", "Delete profile". The car test, eachMissingCarFieldShowsItsErrorAndTheCarIsSavedWithItsOptionsOnceItHasAPhoto, also starts from menu() and then opens R.id.profile_car_button. Each menu() call probably signs in and starts the activity again, so the separate label test pays all of that setup for one assertion.

I'll move the label assertion into the car test. It goes right after menu(), before anything is opened, so it still checks the freshly loaded menu. I'll rename the test so the name says both things it checks. I pick the car test over the personal-details test only because either would work. The assertion stays containsAll, so extra rows don't break it. The other test classes are being folded the same way: SettingsTest and TripTest merge related flows into longer tests.